On the gift box screen, a box that awards points does not reliably show them. After a draw, the points image appears, the opening animation is chosen and the result text gains its "π币+" prefix only when the gift list response reports points. The points actually won come back with the draw response. When the two disagree, a box like the 30-day one that gives 50 points shows no points. Whether points are shown should follow what the draw actually awarded.

Right now GiftActivity takes the points count for the result text from giftResponse, the draw response. But three decisions look at giftListResponse.getGotPoint() instead. The draw-response handler uses it to pick between "N π币+giftName" and the plain gift name. The animation setup uses it to decide whether the gift rotation and scale animators play together with the box ones. The delayed runnable on imageView1 uses it to decide whether imageView3 becomes VISIBLE or GONE. So a box that awards points can still hide them if the list response reports zero or something stale. The comment even admits the list response has to arrive before the draw for any of this to work.

The fix is to make all three decisions read giftResponse.getGotPoint(), so the show/hide choice and the displayed number come from the same object. I could set a copied value on giftListResponse once the draw returns, but that keeps two sources of truth, so I won't. giftResponse is assigned just before startBoxOpenAnima() runs, so the animation branch and the delayed runnable both see the draw result. The runnable's comment should now say it depends on the draw response having arrived. Probably giftListResponse is still needed elsewhere on the screen for display, so I'm leaving its other uses alone.

A test should reach the 30-day box for a user with 29 earlier sign records. It should set the other gift's weight to 0 so only the 50-point result can be drawn, sign in, and open the box from the task center. Then it taps 立即抽奖 and waits for 选择收货地址. At that point it should assert that imageView3 is VISIBLE and that textView3 starts with "50".